The O2O map screen crashes in three situations. The first is when the type list from the server has fewer than two entries. The second is when the user asks to center on their location before any location fix exists. The third is on exit, because the location client is left running with its listener attached and keeps delivering updates to a destroyed screen. The screen should survive all three and release location updates when it closes.

Once the type list loads, the code unconditionally calls typeAdapter.setSelectedPosition(1) and iterates ApiClient.typeInfos.get(1).typeList. Any response with zero or one type therefore throws an index error. I'll guard both the selection and the subtype population on typeInfos.size() > 1. With a short list, the subtype list stays empty and the subtype adapter is still notified, and subTypeListView is still made visible. I'm deliberately not picking a different default index here, because the second entry is clearly the intended default. The edge cases worth checking are an empty list and a single-entry list. I should also probably look at whether the type click handlers assume index 1 too.

moveToMyLocation reads location.getRadius() straight away, but location may never have been set. Before using it, I'll refresh location from app.GetBDLocation() when that returns non-null, and return early if location is still null. That way the latest application-level fix is used, and there's no crash when no fix exists yet. In onDestroy, the locationClient is never stopped, so I'll unregister the bdLocation listener and stop the client, guarded on locationClient != null. A test should cover typeInfos of size 0 and 1, a moveToMyLocation call with no fix, and onDestroy not receiving callbacks afterwards.